When an event's JSON carries an enum-like field whose string matches no known value, such as an unknown action `type` or device `type`, parsing throws a bare NoSuchElementException. It should throw the same "Unable to parse json into type …" wrapper used for other malformed input. Callers that catch the parse exception to reject bad payloads otherwise miss this case and may crash.

In `parseActionEvent` and `parseDevice`, the type string is matched with `t_2.p(7).first { … == type }`. When nothing matches, `first` throws NoSuchElementException. The `when (e)` in the catch rewraps only IllegalStateException, NumberFormatException and NullPointerException into `r_2`. Anything else hits `else -> throw e`, so an unknown value escapes raw, and the comments even describe that. A missing `type` key already gets wrapped through the NullPointerException branch. An unrecognised value is just as much malformed input and should be handled the same way.

I could switch to `firstOrNull` plus an explicit throw, but every parser here already follows the catch-and-rewrap pattern. Adding NoSuchElementException to that `when` list is the smallest consistent fix. It also covers any other `first` call inside those try blocks. The comments need rewording so they no longer say the exception escapes. The same gap exists in the other parsers that use `first`, such as the resource, connectivity, long-task, session and frustration parsers, so they get the matching catch clause. Tests should feed an unknown `type` to each parser and assert an `r_2` whose message names the type and whose cause is the NoSuchElementException. Valid input should still parse as before.